On the courier map screens, a nearby-goods request that fails gives the user no feedback. A network error shows nothing, and a server reply with any result code other than the two handled ones shows nothing either. The back button tears the activity down twice. The geocoding search object is never released. The spoken new-order announcement says "元" after a freight value that probably already carries the unit. Users should see the retry hint on every failure, and the screens should clean up correctly.

Today the nearby-goods callback in DeliveryManActivity shows the "获取附近货物失败…" toast only when `result` equals "01". Any other non-success code is silently ignored, and `onFailure` is empty, so a timeout or lost connection leaves the map blank with no hint. I'll make the else branch unconditional and show the same toast from `onFailure`. That keeps the wording identical and means every path that isn't a success tells the user to scroll and retry.

The back button calls `onDestroy()` by hand and then `finish()`. The framework will call `onDestroy` again, so `locationClient.stop()` and `mapView.onDestroy()` run twice. Dropping the manual call and relying on `finish()` fixes that. QdActivity has the same pattern and needs the same change. In `onDestroy` I'll call `mSearch.destroy()` so the search object doesn't outlive the activity. It goes unguarded, so I still need to confirm `mSearch` is always created before `onDestroy` can run. The TTS string drops "元", probably because `freight`'s text already ends with the unit, which I should confirm. MapActivity, the fragment version, gets the same toast, search-cleanup and TTS edits so the two screens stay consistent. A test should check that the toast appears for a non-"01" failure code and for an HTTP failure, that back navigation triggers exactly one destroy pass, and that the announcement doesn't repeat the unit.